The post upload service in our Android app sends and listens for EventBus events using bare integer codes such as 4, 13, 22 and 34. Reading it, you cannot tell which event means progress, resend, cancel, image success, video success or publish failure without looking up each number somewhere else. A wrong digit would still compile and quietly send the wrong signal. I want every event code in this service to be written by a readable name, with exactly the same runtime behaviour as today: same events sent, same events handled, same payloads.

Right now the service builds each AppEvent with a numeric literal and dispatches incoming events in onEventMainThread with a switch on those literals. It sends 37 after a web-path upload, 33 after a comment upload, 13 with a progress map, 23 to hand the local video path off, 24 after video success, 34 on upload success from comment or web, 4 to refresh the post list, and 26 when publishing fails. It handles 15 (resend), 28 (cancel), 16 (continue uploading), 27 (one image uploaded), 21 (audio uploaded) and 22 (video uploaded). The Chinese comments above most cases are the main hint of what a number means, and one case has none.

The problem is readability and fragility, not broken behaviour. Other components have to agree on these numbers, and a literal gives no link back to a shared definition. A typo would still compile. So the goal is a rename in place. AppEvent already appears to carry named action constants, which is why this can stay inside this one file. I need to check each one in AppEvent rather than guess from its name. The mapping I plan to use is: ACTION_WEB_PROGRESS for 37, ACTION_COMMENT_PROGRESS for 33, ACTION_POST_PROGRESS for 13, ACTION_BIND_VIDEO_SERVICE for 23, ACTION_UNBIND_VIDEO_SERVICE for 24, ACTION_UPLOAD_FILE_SUCCESS for 34, ACTION_REFRESH_POSTLIST for 4, ACTION_PUBLISH_POST_FAIL for 26, ACTION_POST_RESEND for 15, ACTION_UPLOAD_STOP for 28, ACTION_POST_CONTINUE for 16, ACTION_UPLOAD_NEXT_IMAGE for 27, ACTION_UPLOAD_AUDIO_SUCCESS for 21, and ACTION_UPLOAD_VIDEO_SUCCESS for 22.

I'm using the existing constants rather than adding a new enum or a separate constants class. A new type would change the AppEvent constructor and getType() contract, and would force edits in every sender and subscriber across the app. Reusing the int constants keeps the wire values identical, so the code that posts or receives these events keeps working untouched. Two things about the constants matter. Every constant used as a switch label must be a compile-time constant, a static final int initialized with a constant expression, or the switch will not compile. Any two constants that happen to share a value would also fail as duplicate labels, which would be a useful early warning.

I'm leaving some things alone on purpose. The file_type == 4 checks that decide whether to delete recordings compare a media type, not an event code, so they stay as they are. The string map keys such as square_post_progress and file_url also stay, because subscribers read them. The "web" branch sends ACTION_UPLOAD_FILE_SUCCESS without a map, while the comment branch sends it with a map. That difference is existing behaviour and I keep it. One comment near the video case still says completion arrives "as event 22". It will still be accurate by value, but it reads better if it names the constant, so I should probably update it too.

Nothing outside this file should need to change, as long as each constant's value matches the literal it replaces. Still, I'll grep for any remaining raw literals passed to AppEvent elsewhere. They aren't in scope here, but they'll show whether the mapping is used consistently across the app.

For tests, the key thing to pin down is the value of each constant. A small unit test can assert that each AppEvent constant used here equals its old number (POST_PROGRESS is 13, UPLOAD_VIDEO_SUCCESS is 22, REFRESH_POSTLIST is 4, and so on), so a later renumbering can't silently break this service. A behavioural check would post, for example, an event of type ACTION_UPLOAD_VIDEO_SUCCESS carrying square_video_cc_url and verify that ACTION_UNBIND_VIDEO_SERVICE is emitted and the URL is saved. Posting ACTION_UPLOAD_STOP should trigger cancelUpload.